The polygon drawing tool is out of step with the rest of the map editor. It still wires its buttons and text fields to an old toolbar layout. It reaches the map and helpers through names that the marker, polyline and circle tools no longer use. It also relies on a few calls whose meaning is unclear. Vertex markers do not carry the index that the drag and click handling needs, so moving or deleting a specific vertex is unreliable. The tool should use the shared editor controls and be callable from Java like the other drawers. Dragging and tapping vertices should act on the right point.

Today the polygon drawer places a vertex marker for each point and a midpoint marker between consecutive vertices. It numbers each one by setting its zIndex to lastIndex + 1f, computed before the add, so the new marker's number equals its future index. The intent was a stacking order. The drag and click handlers, though, need to know which point a marker stands for. The polyline drawer already answers that with the marker's tag, which its drag listener reads and which its comment describes as the index into the points. A zIndex says nothing to a handler that looks at the tag. So I move the index into the tag as an Int, using the same lastIndex + 1 rule. The first vertex gets 0, and midpoint k sits between vertices k and k+1. I drop the zIndex setting. The rule only holds because the computation runs before the add, so I keep that ordering and the comment explaining it.

The rest of the file talks to names the sibling drawers have moved away from. It uses MapFragment.map instead of googleMap and the drawToolbar binding instead of the shared incEdit include. That include has btnColor, btnAdd, btnRevoke, etEditTitle and etEditSnippet. It also sets a loose defaultText where the others now set AppState.activeTool. I follow the marker and circle drawers. The primary and optional buttons become btnAdd and btnRevoke, keeping the ToolbarClickListener codes 7, 8 and 9. The title and snippet fields map across one to one, and the active tool is recorded as "polygon". The listener registrations go through calls whose meaning is unclear, j(...) and i(...). I replace them with setOnMarkerDragListener(MapEventListener()) and setOnMarkerClickListener(InAppMessagingDispatcher(0)). The dispatcher constructor argument still needs a look to confirm that 0 selects polygon handling.

Several helpers also get explicit equivalents. The midpoint becomes SphericalUtil.interpolate at fraction 0.5, which is the geodesic midpoint. The preview overlay stays geodesic(false), so over long edges a midpoint handle may sit slightly off the dashed line. That is acceptable for handles, and SphericalUtil is what the polyline drawer now uses too. The overlay pattern becomes a Gap(10f) followed by a Dash(20f) instead of two entries whose meaning is unclear. The start and end vertex icons are built with DimenUtils.createMarkerBitmap and DimenUtils.strokeColor, wrapped in BitmapDescriptorFactory.fromBitmap. They keep the same colour pairs and the 0.5f and 0.2f scales. Polygon stats go through GeoFormat.showPolygonInfo. Loading uses LayerRegistry.getAllPolygonsByLayer with Prefs.getCurrentLayer(). The stored tag uses PolygonData.copy(selectedInfo), so each polygon keeps its own snapshot after selectedInfo is replaced.

I also want Java callers to reach this object the same way they reach the other drawers. So currentPolygon, selectedInfo, midMarkers and vertexMarkers get @JvmField. The entry points get @JvmStatic: setupView, clearAndDrawAllFromDB, resetUi, removePoint and redrawVertices. I don't take the alternative of adding wrapper accessors. That would give the polygon tool a different shape from the marker, polyline and circle drawers for no gain.

On edge cases, removePoint with a negative index still drops the selection rather than removing a point. After any removal, redrawVertices tears down both marker lists and rebuilds them, which reassigns tags from zero. That keeps indices contiguous after deletions. resetUi still clears the selection, the editor fields and both marker lists. The shared-binding change only holds if the layout's incEdit really carries these ids and if the click listener's codes still route to polygon actions. Both need checking alongside this.

A test should add n vertices and check two things. Vertex tags must run 0 to n-1 and midpoint tags 0 to n-2. Each midpoint's position must equal the spherical interpolation of its neighbours at 0.5. It should also remove a middle point and confirm the tags are contiguous again. It should check that resetUi leaves both lists empty and selectedInfo fresh. Finally, a Java call to PolygonDrawer.resetUi() and a read of PolygonDrawer.vertexMarkers should compile.